Searching goods by keyword only ever shows the first page of results. Pulling up on the result list never loads more, so anyone with more matches than one page can't reach them. Paging should work like the other lists, and a failed page load shouldn't skip a page.

In SearchResultActivity the success callback of goodsList sets mPageAll to 0 before handing the list to SmartRefreshUtils.loadMore. With a total page count of zero, the helper probably treats every response as the last page and stops load-more. The response already carries the page count in getInfo().getPage(), so I use that instead of a constant. In the error path, page has probably already been advanced before the request. If it isn't rolled back, the next pull skips a page. So I decrement it, but only while page is above 1, so it never drops below the first page.

The test needs enough data to span pages. I publish ten more listings from the same seller, on top of the bidding one. I search "测试棉短绒" and assert the first page holds exactly 10. Then I swipe the recycler view and assert the count grows past 10. The assertion of 10 assumes the API's page size, which I should confirm.